When several API calls run at the same time and the stored access token has expired, some of them fail instead of succeeding after the token is renewed. Concurrent requests that hit an expired token together should all complete with the renewed token. This matters because screens that fire parallel requests after a token expires currently show spurious errors and can push the user toward signing in again.

In RefreshTokenInterceptor.intercept the request is sent first and Setting.userToken is read only afterwards. When several calls go out with the expired token, one of them can refresh and store a new token before a slower call reads oldToken. That slower call then treats the freshly stored token as the one that failed. It no longer sees that another thread already refreshed, so it probably refreshes again or fails where it should have retried. Reading oldToken before chain.proceed ties the comparison to the token the request was actually sent with. The "userToken != token" branch then retries with the stored token. That branch also starts a new chain.proceed without closing the earlier response, which leaves a response body open, so I close proceed before retrying.

For the test I sign in, expire the tokens through AppApi.expireTokens(), then fire four userApiService.detail() calls at once on Dispatchers.IO. I assert that every one returns the uid for that signed-in user. That pins down that none of the concurrent calls fails and that each one ends with the same user.